Our data binding mapper only resolves bindings from a layout resource id. It has no way to turn a view's layout tag string, such as "layout/hostel_room_item_0", back into a layout id, and it has no answer for converting a BR id to a string. Code paths that look up a binding by tag, or that ask the mapper for either of these, get nothing useful back. The mapper should handle both queries for the 21 hostel and attendance layouts it already covers. For a tag it does not know, or a null tag, it should return 0.

Right now LayoutBinderMapper keeps one static SparseIntArray, layoutIds, sized for 21 entries. It maps each R.layout id to a small local constant, LAYOUT_ACTIVITYATTENDANCEHISTORY through LAYOUT_HOSTELSTAFFITEMLAYOUT, so getDataBinder can switch on compact values. That covers the id-to-binding direction only. Nothing maps a root view's tag string back to a resource id. The generated bindings tag their root views with strings like "layout/<name>_0", so a caller that holds only a tag has nothing to look up. The class also has no convertBrIdToString override.

The fix is a second static table keyed by the tag string, with the R.layout id as the value, and a getLayoutId(String tag) override that reads from it. I'm using a HashMap<String, Integer> with an initial capacity of 21 to match the layout count. I considered reusing layoutIds somehow, but it is keyed by int and its values are local switch codes, not resource ids, so it can't answer a string query. Returning R.layout ids rather than the local codes is deliberate. A caller that gets the id back can then go through the existing getDataBinder path, which already turns resource ids into local codes. Filling the new map in the same static block as layoutIds keeps the two lists next to each other, so anyone adding a layout sees both.

For edge cases, a null tag has to return 0 before touching the map. An unknown tag makes layoutTags.get return null, and unboxing that would throw, so I check for null and return 0 explicitly. Every tag uses the "_0" suffix. I'm assuming each of these layouts has a single configuration. If any has layout variants with other suffixes, this map would miss them, and that's worth checking against the generated binding classes. I also need to read each tag string carefully against its R.layout name. Some names are long and easy to mistype, and activity_take_attendence_in_hostel_module keeps the "attendence" spelling that the resource itself uses.

convertBrIdToString will just return null. This mapper doesn't carry a BR-name table, and that seems fine as long as nothing depends on the result. It is probably used only for debugging or for inverse binding messages, but I'd like to confirm that.

The class Javadoc describing what adding a layout takes needs to mention the tag entry now, alongside the constant, the put and the case in getDataBinder. Otherwise the next person will forget the second table. I also need the java.util.HashMap import. getDataBinder itself stays as it is.

A test should check that getLayoutId returns the right R.layout id for each of the 21 tags. The simplest way is to iterate the resource names, build "layout/" plus name plus "_0", and compare, which catches typos. It should also confirm that null and an unregistered tag both give 0 without throwing, and that convertBrIdToString returns null. A sanity test could round-trip a tag through getLayoutId and then into getDataBinder with a real inflated view, to make sure the two tables agree.